The measure-screen tests leave work running after each test finishes. Activities opened through the test helper are never taken through their lifecycle end, and the background thread that RotateView starts to turn the dial keeps looping forever. It sleeps for real and survives into later tests, where it can touch state from a finished test and make runs flaky or slower. Each test should clean up after itself: close the screens it opened and stop any such background loop before the next test starts, so that tests stay isolated and results do not depend on order.

Today the test shadows SystemClock with RealSleep. On the main looper it defers to the paused clock's sleep. On any other thread it calls Thread.sleep for real. If that thread is interrupted, it restores the interrupt flag and returns. The open helper builds the activity through Robolectric.buildActivity(...).setup() and keeps only the returned Activity, so the controller is lost and nothing ever pauses, stops or destroys it. tearDown only stops the JkezServer. RotateView's loop never ends on its own, and restoring the interrupt flag does not stop it: the loop just calls sleep again. That is probably why the thread runs on across tests.

I don't want to change RotateView just for the tests, and I can't be sure destroying the activity stops its thread. So I handle it inside the shadow, which every off-main sleeper already passes through. RealSleep records each non-main thread that sleeps in a concurrent set, since the dial thread adds itself while the test thread later reads the set. When such a sleep is interrupted, the shadow throws an IllegalStateException ("test over") instead of swallowing the interrupt. The exception unwinds the loop and ends the thread, whatever RotateView does with the interrupt flag. The main-looper path keeps its current behaviour and returns early without being recorded.

For the activities, open keeps each ActivityController in a per-test list and calls setup() on it as before. tearDown walks that list and calls pause().stop().destroy(), so onDestroy code runs. Only after that does it interrupt every recorded sleeper and join it with a 1000 ms bound, so a stuck thread cannot hang the suite. Then it clears the set, because the set is static and would otherwise carry threads into the next test, and finally stops the server. tearDown now declares InterruptedException because of join. One edge: a thread that is between sleeps when interrupted will throw on its next sleep call, because Thread.sleep throws at once when the flag is already set. Another: a thread that never sleeps is never recorded, which is acceptable here. Whether destroy can fail on a controller whose setup threw needs a look. Since the controller is added to the list before setup, a failed setup would still be destroyed.

To pin this down, a test should open the rotating screen, run tearDown, and check that no recorded sleeper is still alive afterwards. The existing measure tests should keep passing unchanged.